The query string that mapToUrlStr builds for slot data logs puts parameter values in raw. A value containing "&", "=", spaces or non-ASCII text breaks the string or gets misread on the receiving side. Values should be URL-encoded so every logged field arrives intact.

Right now mapToUrlStr walks the map's keys in HashMap order and appends "&key=value" for each one, taking the value straight from params.get. It then strips the leading "&" with substring(1). Because the value is appended as-is, a value holding "&" or "=" adds or splits fields, and spaces or non-ASCII characters produce a string that is not a valid query. A null value currently comes out as the text "null". I want to encode each value and change nothing else. Android's Uri.encode covers this and needs only one import. Passing the value through String.valueOf first keeps the null case as the literal "null", not a crash or an empty field. Keys stay unencoded and are probably fixed constants, so I leave them alone.

Encoding is not idempotent. Any caller that already encodes its values before putting them in the map would end up double-encoded, so those call sites still need a look. The entry order stays unspecified, and an empty map still throws on substring(1). I'm keeping both behaviours. The doc comment needs to say that values are now encoded.

A test should build a map with a value like "a b&c=d", plus one with non-ASCII text and one null. It should check that each value comes out percent-encoded, that the null value is "null", and that splitting on "&" still yields one field per entry.